When a sura is opened from a part's list (choosing a part, then a sura inside it), playback does not run through to the sura's last verse. The sura's verse count is wrong on that path, so the player's sense of where the sura ends is off. Playing a sura opened this way should advance verse by verse, highlight each one, and stop on the final verse, exactly as it does from the main sura list.

SingleSureActivity sets CountOfAyat from sure.getNumberOfAyat() right after getAyatFromDB(). That field feeds ValueCondition, the last playable index. Per the existing comment, sures 1 and 9 use indices 0..count-1 and the others use 0 for the Bismillah and 1..count for the ayat. The problem is that a sure object built by the part's list carries the number of one of its verses in that field, not its count, so the playable range comes out wrong and playback stops early or runs past the end. Instead of trusting the passed-in object, I'll take the count from the data the activity has already loaded: the getAyeNumber() of the last entry in mAyatList. That works whichever screen launched it. I could fix how the part list builds its sure objects instead, but that field may be used for other things there. Reading the loaded verses keeps the fix local. It does assume mAyatList is non-empty after getAyatFromDB(), which probably holds for any real sura but is worth checking.

The test should follow the real path: PartActivity, click part row 29, PartListActivity, click row 36, SingleSureActivity. It should put six verse files for sura 114 in the archive, press play, and then, after each two-second step, check that the selected verse moves through 1..6. After one more step the player should have stopped with verse 6 still selected.